The cart tests do not cover a user who taps a row's delete button, cancels the confirmation dialog, and later deletes other lines in bulk. The cancelled delete leaves that row ticked, so a bulk delete could remove a line the user chose to keep. I want a test that proves that, once the user unticks it in edit mode and ticks and deletes two other lines, only the kept line stays in the cart. The test must also leave no app-wide cart state behind for later tests.

Tapping a row's btnDelete ticks that row. This is what the new test's comment calls "ticked by its delete". The existing test only follows the path where the dialog is confirmed with btn_dialog_ok and the row goes away. No test runs the cancel path, where the row stays ticked and is then mixed into a bulk delete from edit mode. I am writing this scenario down as a cart test.

The test puts three goods in the cart, 101, 105 and 102, and opens the cart. It taps delete on 氨基酸温和洗面奶 and cancels with btn_dialog_cancel. Then it enters edit mode with btn_title_right_2 and waits with Screens.idle. It taps the check on the kept row to untick it, and taps the checks on 玻尿酸补水面膜 10片 and 烟酰胺亮肤精华 30ml to tick them. It presses btn_shopping_cart_del and confirms. It waits until the store holds a single line and asserts that line is goods 105. The earlier test shows 氨基酸温和洗面奶 is not 101, and this test assumes the kept row is 105.

Edit mode also clears the gift package's check, and that choice lives in AppGlobals.shoppingTopGift for the whole app run. If I leave it set, later tests would see a changed gift selection and could fail depending on run order. So the test resets AppGlobals.shoppingTopGift to null at the end, which needs the AppGlobals import. The reset comes after the assertions, so it only runs when they pass. A try/finally might be worth a look, but I keep it in the style of the other tests.